The ticket dialog loses its amount and date when Android recreates it, for example after rotation or after the process is restored. The recreated dialog then shows empty or null values. It should show the same money and date it was opened with, even after the fragment is recreated.

Today TicketDialog stores money and date in plain fields that only its two-argument constructor sets. When the system recreates a dialog fragment, it builds it through a no-argument constructor and restores only the arguments Bundle. That path probably fails or yields a dialog whose fields are null, so bindView formats nothing useful. The fix is to carry both values in the arguments. The existing constructor puts them into a Bundle under two private keys and calls setArguments, and bindView reads them back before it formats the currency text. I'm also adding an explicit public no-arg constructor so the framework can instantiate the class.

I'm keeping the two-arg constructor instead of adding a static factory, so callers don't need to change. bindView guards against null arguments so that a bare no-arg instance leaves the fields null rather than crashing. The listener is still not persisted, which is a separate concern. A test should recreate the dialog, for example with FragmentScenario.recreate, and check that the money and date text still match the originals.